When the playlist loader fails while opening a file without throwing an exception, the playlist manager returns null but leaves the status unchanged. Receivers of the not-loaded broadcast can then see a misleading status instead of ERROR_LOADING. A loader failure should report ERROR_LOADING, while a cancel still leaves the status alone.

Right now the load method takes the time, calls readHeader, and continues only when the loader is neither cancelled nor failed. If either flag is set, the method falls through and returns null with no status written. The comment even says so: a cancelled or failed open leaves the status unchanged. Elsewhere the not-loaded broadcast sends whatever status is current. After a silent failure, that is probably a leftover value such as LOADING, so receivers get no real reason. Exceptions already map to NOT_FOUND and so on through the catch blocks, but a failure reported only through hasFailed() has no branch.

The fix I want is an else branch after the existing check. When hasFailed() is true, it sets ERROR_LOADING. A cancel keeps the current behaviour of writing nothing, since the cancel handling elsewhere owns that status. I'll keep the order of the checks the same so the cancel path isn't touched. The comment needs updating so it only mentions cancel. A test should make the loader report failure without throwing and check that the status becomes ERROR_LOADING. It should also check that a cancel leaves the previous status unchanged.